Our test helpers have two ways to tap a row in a list dialog. The chat-media one depends on the list's visible child views, and the shared one does not. The video and location tests should all use the one shared helper, so row picking works one way everywhere.

ChatMedia.choose gets the dialog's ListView from Screens.alert() and clicks list.getChildAt(index). That only works when the list has already laid out a child at that position, and the position counts from the first visible row, not from the adapter. Under a test shadow the layout may not have happened yet, so the child can be null or the wrong row. Screens.pickItem already does the same job more reliably: it asks the adapter for the view at the index and clicks with that. Two helpers for one action is duplication, and the weaker one should go instead of being patched to match.

So I delete choose and the ListView import it needed. I move the callers to Screens.pickItem: the video-capture and gallery steps in ChatMediaTest, and the three location steps in LocationTest. While in Screens, I drop the needless Screens. prefix on alert() inside pickItem. The existing tests are the check. They should still see ACTION_VIDEO_CAPTURE with a duration limit of 15, ACTION_OPEN_DOCUMENT for the gallery, the sent "12.500000,77.250000" location, and the live-location duration prompt. Other callers of choose probably don't exist, but I'll search before removing it.